When the message list fails to load, screens that call getMessagesFromServer are never notified. They cannot stop a loading indicator or show an error. The caller's listener should be told on both success and failure. Saving messages locally should still happen only on success.

Right now getMessagesFromServer wraps the caller's OnResponseListener in its own listener. On a successful response it reads the Message array, hands it to LocalMessageOperater.saveMessages, and then forwards the response. The forwarding call sits inside the isSuccess branch, so a failed response is swallowed. The method's own comment says this on purpose, but it leaves callers with no way to clear a spinner or show an error. The fix is to keep the save inside the success branch and move the null-checked forwarding out of it, so every response reaches the caller after any save. The comment has to be reworded to match.

Callers probably check isSuccess themselves before using the data. Any that assume they only run on success still need a look. A test should confirm three things: a failed response reaches the listener, nothing is saved on failure, and on success the save happens before the listener runs. A null listener must still be fine.